The member mapper that converts a cached KangarooUserModel into a KangarooUserResponse no longer matches the response classes. The wrapper now keeps the profile under profileData, not response. The profile body now uses the API's snake_case names, such as first_name, qrcode and profile_photo. The cached user needs to come back in exactly the shape a network reply has, so callers treat both sources the same way.

Today toResponse builds the profile body with camelCase named arguments: firstName, lastName, qrCode, birthDate, countryCode, profilePhotoUrl, createdDate, updatedDate, emailVerified and phoneVerified. It then wraps the body as KangarooUserResponse(response = ...). The response classes have been reshaped so their fields mirror the JSON keys. KangarooUserProfileDataResponse declares first_name, last_name, qrcode, birth_date, country_code, profile_photo, created_at, updated_at, email_verified and phone_verified, all nullable. The wrapper property is presumably now profileData. Because the code passes named arguments, the old names stop compiling, so this mapping has to follow the new names.

I keep the model's camelCase names and just map each one onto its snake_case parameter. id, email, phone, gender and language keep their names. The doc comment should name profileData instead of response. I am not changing the model or entity, because Room's KangarooUserEntity stays camelCase. A test should build a model, call toResponse, and check that profileData holds each field under its new name, especially qrcode and profile_photo. Other callers that read .response probably also need a look.